When the server's reply to the save-user-info request is malformed or isn't a JSON object, the parser just logs the exception and the caller is never told. The screen can wait forever. Any parse failure should be reported as a failure with the usual "网络异常，请重试！" message.

Right now the response handler builds a JSONTokener from strResponse and casts _jtParser.nextValue() to JSONObject. The catch only handles JSONException, and it only calls printStackTrace, so `delete` never gets getParkUserSaveFailed. If the body is a bare string, a number or an array, the cast throws ClassCastException. That exception isn't caught at all. I'll construct the object with new JSONObject(_jtParser) instead. Then any input that isn't an object becomes a JSONException, and that lands in the one catch.

Inside that catch I'll call delete.getParkUserSaveFailed("网络异常，请重试！"), the same text the null-response branch probably already uses. This matches the other protocol classes getting the same treatment. A test should feed in invalid JSON, a top-level array and a non-object value, and check that the failure callback fires exactly once with that message. Valid responses should keep their current behaviour.